The events test does not check whether the expanded date group's row gets the selected background colour. It only checks that the day label turns white. Add a check on the row's background so that a regression in the highlight of an expanded group gets caught.

Right now the test in EventsTest builds the expandable adapter and checks a child title ("D1 later"). It then takes the group view for position 2 with isExpanded true and asserts that the eventlistexpandabledatecell_day text is Color.WHITE. That covers the text colour but not the row background, which is the more visible part of the selected state. If the background code broke, the white text could land on a white row and no test would fail.

I want to add an assertion on the background of the group's content row. The view has no id I can rely on, so I reach it by position: the second child of the group, then that view's second child. This is brittle if the cell layout changes, so the layout probably still needs a look to confirm that index holds the content row. I cast the background to ColorDrawable and compare its colour to 0xff1e88e5, the selected blue. The only new import is ColorDrawable.